In HomeFragment, the local variables that hold each row's secondary line have unclear names. In the model list it is `row2`, a StringBuilder that builds the subtitle. In the recipe list `row2` is a TextView, the subtitle view. Someone reading the code cannot tell what these variables are for, and the same name means two different kinds of object. The names should match what the variables hold, so the row-binding code is easier to follow and maintain. Nothing the user sees should change: the same text, the same chips, and the same accessibility description.

When HomeFragment binds a model row, it puts the version, a dot separator, either the p50 latency or the no-latency text, another separator, and the job count into a StringBuilder called `row2`. It sets that on the `model_subtitle` TextView. Later it appends the same builder after ". " in the row's spoken description, together with the state, accelerator and listing summary. In the recipe loop, `row2` is instead the `recipe_subtitle` TextView, which gets either the version text or the version-and-author text. The problem is only the name. "row2" describes a position, not what the variable holds, and it refers to a builder in one place and a view in another.

I'm renaming both to `subtitle`, which matches the view ids they relate to, `model_subtitle` and `recipe_subtitle`. It's a purely mechanical rename. I'm not refactoring the builder into a helper or changing how the text is put together, because the aim is readability with no change in behaviour. The two variables live in separate loops, so using the same name in both causes no shadowing. In the model loop I have to update every reference, including the one inside the description concatenation. If I miss it, the code won't compile, and that makes it easy to check.

Other files in this cleanup get the same kind of treatment for unclear local names, such as `body2`, `sb`, `str3` and `call2`. This one needs nothing beyond the rename. Tests should confirm the output is unchanged: the model subtitle text, the content description that ends with that subtitle, and the recipe subtitle for both an empty author and a present author.